The Record screen test for route E21 is unreliable. The route's answer can arrive before the screen has started, so the log rows' tasks may run before the stops' buses are in. The test should behave the same on every run, so that a failure points to a real problem and not to timing.

The test stores a record_route entry built from E21's rtgp, bound2 and svtype, then opens Record with the intent from typeInIndex("1005DEST", "RECORD"). It then waits until atotal equals the number of stops and every alefta entry is set, and after that until the adapter holds one row fewer than the stops. The route's reply from standIn can come back while open is still running, before the screen has started. The rows' tasks can then fire before the stops' buses are loaded. That makes the result depend on timing.

I want standIn to keep its answer back while the screen opens. So I build the intent first, set standIn.holding to true, call open, then set it back to false so the reply goes out only after start. Other files probably need to change to give standIn a holding flag that queues replies and flushes them when it is cleared. That support still needs a look. The existing waits stay the same and pin down that all stops' buses arrive first and that the rows then number stops minus one.